The core object fields in GlgObject carry opaque names like a000, a021 and a002. Handler code such as the font browser handler reads them directly, which makes checks like "is this a viewport or light viewport" or "is this object visible" hard to read and easy to get wrong. We want these fields to have descriptive names for object kind, visibility and setup state. Every handler that touches them should read clearly. No behaviour should change.

GlgFontBrowserHandler reads two of these fields. On initialization (event type 1), it rejects any object whose a000 is neither 13 nor 46 and reports "Invalid viewport of the handler." It then uses a000 == 13 to decide whether to store hdata on a GlgViewport or a GlgLightViewport. The same test on the label list tells a GlgList (10) from a GlgDynArray. On reset (type 4) it clears hdata by the same kind check. On a mouse press it calls GlgHUtil.ProcessAbortButton only when a021 is true and the handler is not disabled.

GlgObject's own comments say what these fields mean: a000 is the object type, an index into obAttrTable, and a021 means visible. So the rename to object_kind and is_visible, with hi_setup, first_di_setup and the others alongside, is purely mechanical. I keep the numeric kind literals 13, 46 and 10 as they are. Replacing them with named constants would widen the change, and it would be better as a separate step.

Field access is package-private, so every reader in the package has to switch at once or the build breaks. That includes GlgTimerHandler, GlgButtonHandler, GlgObject's own methods, and probably many other files. Comments that name the old fields, such as the tooltip and release notes in GlgButtonHandler, should be updated to match. Fields whose meaning is still unclear, like a008b, a017 and a026, keep their names for now. A test should confirm that handler init, reset and abort-on-press behave exactly as before for both viewport kinds.